Test code signs in through several thin wrappers. SignedIn.as, ProfileTest.signIn and MainActivityTest.signIn all just forward to Screens.signIn. The duplicates make it unclear which helper to use and scatter one behaviour across files. Tests should sign in through a single shared helper.

SignedIn.as only calls Screens.signIn and returns the token. ProfileTest and MainActivityTest each have their own public static signIn that does the same forwarding; one returns the token, the other the UserObject. PlayActivityJobsTest calls a bare signIn, probably one of these wrappers imported statically. Each wrapper adds a name and nothing else, so I will delete them and have every caller use Screens.signIn directly. Where a test needs the token, the call chains .getToken(). Where it needs the user, it keeps the returned UserObject. I considered keeping one wrapper and pointing everything at it, but Screens.signIn already is that single entry point.

Once SignedIn.as is gone, SignedIn no longer needs the Screens import. Its class comment should then describe only posting to the server and tapping a list row. Any other tests that call these wrappers, including any static imports of them, still need a look and must switch to Screens.signIn. There is no new behaviour to pin down. The existing tests should pass unchanged, because they sign in exactly as before.